Sharing a saved status image or video from the status screen, whether through the general share chooser or directly to WhatsApp, currently hands the receiving app a raw file:// link. Modern Android versions reject or crash on that, so sharing does not work. Shared media should reach the other app as a readable content link that it is allowed to open.

Right now `sendIntent` in BaseActivity builds an ACTION_SEND intent with the MIME type chosen from the file extension and puts `Uri.fromFile(file)` into EXTRA_STREAM. Handing a file:// URI to another app is what newer Android disallows, so the share breaks. The fix is to produce a content URI with `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)` and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Copying the file into some other location first would still need a content URI, so going through FileProvider directly is simpler. The authority suffix has to match a provider declaration in the manifest along with a paths resource that covers the status folder; I need to check those exist or add them, since `getUriForFile` probably throws for files outside the configured paths.

In StatusTest, comparing EXTRA_STREAM against `Uri.fromFile(image)` no longer makes sense. Rather than hardcoding the content URI's exact form, the test should open the shared URI through the activity's ContentResolver and check that its bytes equal the image file's bytes. For the WhatsApp path, the URI should just equal the one from the chooser case, since both come from the same `sendIntent`.